The view-binding classes for the poem audio list item still look views up through unclear single-letter helpers such as `Utils.b`, mixed in among readable calls like `Utils.findRequiredView`. Anyone reading or debugging these bindings cannot tell what each lookup does. The lookups should use the descriptive binding-helper names, consistently with the rest of the audio and feed bindings, with no change in behavior.

In the binding constructor for `PoemAudioActivity$AudioAdapter$ViewHolder`, `mItemView`, `mIndicatorView` and `mStateView` already go through `Utils.findRequiredView`. The typed fields do not: `mNameView`, `mAuthorView`, `mDuration`, `mStateImageView` and `mStateAvi` are assigned through `Utils.b(source, id, description, Class)`. The argument shape (source view, id, the "field '…'" text, target class) is the one for a required lookup plus cast, so probably `b` is just an unclear name for `findRequiredViewAsType`. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping every id, description string and class literal exactly as it is, so that behavior stays the same. I am not rewriting these as `findRequiredView` followed by a manual cast, because the typed helper already does the checked cast and reports which field failed.

The same unclear names appear elsewhere, so this has to be done as one consistent sweep. `PoemAudioDetailActivity_ViewBinding` and both `FeedAdapter` holders use `Utils.b`, and the detail binding also uses `Utils.c` where `castView` is meant. `AudioMonitorView_ViewBinding` imports `butterknife.internal.f` and should import `Utils` instead. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type.